The shell-ejection animation code in the Ceski screen has redundant casts, such as an int literal cast to int when setting the spin repeat count and the slide duration. The code should read cleanly, with the same behaviour, matching the tidy-up done in the other pistol screens.

The shell's rotation gets a random duration of 50 plus up to 149 ms. Its repeat count is 1500 divided by that duration, and the literal 1500 is cast to int even though it already is one. The translate animation's setDuration call likewise wraps 1200 in an int cast. Neither cast changes a value. The divisor cast on getDuration is still needed, because getDuration returns a long and setRepeatCount takes an int. So I keep that cast and drop only the two on the literals. Integer division still truncates, so 50 ms still gives 30 repeats and 199 ms still gives 7, which agrees with the comment.

The same cleanup covers the other screens. In Glock and Walther, (float)0.0 becomes 0.0f. Walther's TranslateAnimation also loses its float casts, and paramAnonymousFloat gets a clearer name. In TT, the tilt values lose their int casts and the Flurry map is renamed. No test is needed beyond checking that the project still compiles and the shell spins and slides as before.